The sticker test scans the framed and plain bitmaps for the first differing pixel with no bound. When the two bitmaps are identical, it indexes past the last pixel and crashes inside getPixel. It should instead fail with a clear, readable message.

Right now the test draws the sticker twice: once as `framed`, which should include the edit-mode frame and controls, and once as `plain`. It then walks a linear index across `framed` until a pixel differs. Nothing stops that walk. If no pixel differs, for example because the sticker has dropped out of edit mode or the frame simply isn't drawn, `frame / framed.getWidth()` grows past the height. `getPixel` then throws an exception that says nothing about what actually went wrong. Since the controls are now plain circles, the frame line and circles are the only things we rely on to produce a difference, so that case matters.

I'll cache `framed.getWidth()` in a local `width` and add `frame < width * framed.getHeight()` as the first condition of the loop. Then I'll assert the same bound with the message "the sticker left edit mode" before sampling `saved`. The remaining checks stay the same: `assertNear` against `background` at the first differing pixel, then the tap to toggle the sticker back. The test should now fail cleanly, without an out-of-range pixel read, when the bitmaps match.